The statistics screen test for the "add exercises" button only checks the free-user case, where tapping it opens the purchase screen. Nothing covers what a paying user gets: the button should open the exercise picker, and ticking an exercise there should add it to the exercises tracked on the statistics screen. Please extend that test so the paid path is covered from start to finish, and rename it to match. Both halves of this feature matter to users, and we currently have no guard against the picker opening but never saving the choice.

Today j61AddingExercisesAsAFreeUserOpensThePurchaseScreen opens statistics through openStatistics(), clicks add_exercises_button, and asserts that the next started activity is InAppPurchaseActivity. That is all it does. The premium branch of the same button goes untested, as does the round trip through ExercisesActivity back into the stored UserPreferences. I want one test that walks the whole feature. First the free user is sent to purchase. Then, with the app in the paid state, the same button launches ExercisesActivity, and ticking an exercise there changes getStatisticsExercises().

I'm keeping this in the existing test instead of adding a second one, because the free-user assertion is the natural first half of "adding exercises is paid." For the paid half I need the app to see the user as premium. The app probably reads that through the default shared preferences under SharedPreferencesStore.KEY_PREMIUM, so a small setPremium helper writes that value with commit(), which makes it visible right away. The switch has to be undone in a finally block, or a failed assertion would leave the flag set and change how later tests behave.

For the picker, I build ExercisesActivity with Robolectric from the exact intent the button started, so whatever extras the statistics screen passes are kept. Then I idle the looper so the RecyclerView binds its rows. RecyclerView has no simple lookup by row, so a recursive collect helper gathers every view with id checkbox. Some rows may already be ticked, probably the ones the fixture already tracks, so I click the first unchecked box and stop. Clicking a checked one would remove an exercise and flip the meaning of the test. This needs imports for Context, CheckBox, ExercisesActivity, SharedPreferencesStore and ArrayList. No production code should need to change, though I still want to confirm the picker saves immediately on click and not on some later confirm step.

The final assertion reads UserPreferences straight from realm and expects getStatisticsExercises().size() to be 2. That relies on the fixture already tracking exactly one exercise, which I still need to check against the setup. What the test should pin down is the link between ticking a box and persisting it. It should fail if the picker opens but never saves, or if the premium check sends a paying user to the purchase screen anyway.